A foreign-currency transfer filled in on the form cannot yet become a SolroTix request. The transfer sent should go from the account the user chose, or the account the form kept, to the receiver's IBAN, marked as a Currency transfer. That way the backend receives the correct source, beneficiary and transfer kind.

Today the transfer mapper test only checks templates: it asserts a template name and a send-to value that survive a round trip. Nothing turns a CurrencyTransferModel into a SolroTixRequest. I'm adding a factory on the request's companion that takes the model. The source account comes from the selected account of the chosen product when there is one. Otherwise it falls back to the account id the form kept, which covers a form restored without a product object. The receiver's IBAN fills both the beneficiary number and the other IBAN slot. Purpose, commission, bank, country, SWIFT and transfer type are copied straight across. The outer type is the name of TransferType.Currency.

The test should pin down the fallback case: no source product, only "GE00TB1" kept as the account id. It checks that the request's from-account is that id, that the beneficiary is the IBAN, and that the outer type reads "Currency". A second case, with a selected account present, would probably be worth adding later.